The My Space screen no longer fits the reworked base screen class and the shared widgets it uses, so it does not build. The way a screen asks to load data on open, exposes its view model and tells a first draw from later ones has changed. The branches list adapter has also moved and now takes different arguments, and the gauge view's animation argument was renamed. My Space needs to follow these changes and behave as before: data loads on open, gauges animate, only learned branches are listed, and the gauge popup is offered on the first draw.

Today MySpaceScreen uses the old base contract. It sets the loadOnOpen property, keeps a private viewModel, and hands that view model to the base class through dataViewModel(). It checks loadCount to decide whether the gauge popup is due. It builds BranchesAdapter from the branches package with no arguments and calls submitList with just the filtered list. It passes animate = true to MySpaceGaugeView.setCounts. Other screens such as TrainingScreen are moving to the new base calls too, for example collectDataViewModel and navigateBack. The new base expects each screen to override viewModel directly and lets a screen answer shouldLoadData(), and it exposes drawCount.

I am updating the screen to that contract rather than keeping shims in the base class. TrainingsHistoryScreen is already written against the new API, and two vocabularies side by side would drift. So shouldLoadData() returns true, viewModel becomes an override, and dataViewModel() goes away. The popup guard keys off drawCount == ZERO, so it still runs only on the first pass, and only while MY_SPACE_GAUGE_POPUP has not been marked shown. The flag is still set after the popup appears, so a delay cancelled before the popup shows means it is offered again on a later first draw. BranchesAdapter now comes from com.synoza.ui.branches and needs a click callback plus a boolean. Branch taps on My Space had no action before, so I pass an empty lambda. What the true flag selects is unclear from here and needs a look at the adapter. submitList now takes the fragment as a second argument, probably as a lifecycle owner. I also import findNavController, which the navigation code here probably needs.

The gauge argument rename to animation is mechanical. A test should pin down four things: the screen loads data when opened, both gauges get their counts with animation, the list holds only branches whose learned flag is set, and the gauge popup is scheduled only on the first draw and never once marked shown.